The recharge record list has several paging and display problems. Loading a later page that comes back empty wipes the list and shows the "no data" view, even though earlier records are on screen. A failed page load leaves the page counter pointing past the page that never loaded, so the next attempt skips it. The "n分钟前" relative time can show the wrong minutes in some device time zones. Records should stay visible, retries should fetch the missed page, and minute labels should be correct.

In the load callback, an empty successful result calls setHasMoreData(false) and then noData() no matter which page it was. That is correct only for page 0. On later pages it hides records the user has already scrolled through. I'll keep ending paging on any empty page and call noData() only when pageIndex is 0. For a non-empty page, hasMoreData() probably compares against totalCount, but nothing updates totalCount from the response here. So I'll compute it from the returned list: pageIndex * pageSize + list.size(), plus one when the page came back full. A full page then means "maybe more", and a short page ends paging. The edge case is a final page that is exactly full. It costs one more request, which then returns empty and now ends paging cleanly. That means the list has to be read before hasMoreData() is called. On failure I'll decrement pageIndex when it is above 0, assuming the caller increments it before requesting. That assumption still needs a check at the request site.

The relative-time code formats the millisecond difference itself with SimpleDateFormat("mm分钟前"). That treats the difference as an epoch instant in the device's zone, so zones with a non-whole-hour offset shift the minutes. Setting the formatter to UTC makes it read the difference as a plain duration. Tests should cover these cases: an empty page 2 keeps the list and shows no noData view, a short page stops paging, a failed page 2 retries page 2, and a difference of about five minutes renders "5分钟前" under an offset zone such as UTC+5:30.